The traffic log and the timed traffic toast in TrafficUtils are unreliable. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. The delayed toast measures the requested end key only when that key happens to be the load-recommend one. Otherwise it reports a stale value. Both should be accurate.

Two small problems sit in the traffic helpers. The log line built in the recording path formats its time with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so 09:00 and 21:00 print identically and entries can look out of order. Switching to HH gives a 24-hour hour and makes the timestamp unambiguous.

The second problem is in the delayed mapping that fires after `seconds`. It always calls recordTraffic(SysConfigKey.TRAFFIC_LOAD_RECOMMEND) and then toasts formatTrafficUsed(startTraffic, endTraffic). The existing comment admits that the toast is only fresh when endTraffic equals that key. For any other endTraffic, the toast diffs against whatever value was stored earlier. Recording into endTraffic directly fixes this without special-casing. When endTraffic is TRAFFIC_LOAD_RECOMMEND, behaviour stays as it is now. I'll update the comment to match. A test should check that after the delay, the endTraffic key holds a new reading and the toast difference uses it, and that the log timestamp shows a 24-hour value such as 13 rather than 01.